Requests sent through the shared POST helper, such as enrolling a customer, give up too soon when the server is slow to answer. Because they are never retried, the user sees a failure. POSTs should wait up to 15 seconds before being treated as failed.

Today `post` in `UserRequestApi` sets a `DefaultRetryPolicy` built from `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with zero retries and a backoff multiplier of 1. As I understand it, that library default is only a few seconds. A slow server reply on a call like customer enrollment therefore lands in `onRequestFailed`, even though the server may still finish the work. The obvious alternative is to allow retries, since the policy has a slot for them. I am keeping max retries at 0 because these are POSTs that create or change things, and a silent resend could, for example, enroll the same customer twice. So I am only lengthening the wait, to 15000 ms. With no retries the multiplier has no effect, and the request still goes out once and is still not cached. I am also updating the Javadoc so it states the 15 s timeout next to "no retries".

Any GET or other helper that builds its own retry policy still needs a look, because it probably has the same short default. The new tests run customer enrollment through the drawer and check the success toast and the validation toasts. They also confirm that the enroll screen stays open while a field is invalid. A focused test should also pin the queued request's policy: a 15000 ms timeout, zero retries, and the failure still reaching `onRequestFailed`.